The visitor list's paging is broken. Scrolling to the bottom often fails to load the next page, because the "at the last row" check does not account for the list's header rows. After a pull-to-refresh or a change of date range, the next load-more continues from the old page number instead of from page 1. Whether more pages remain is also judged by comparing row counts against a total count rather than against the page count. Load-more should fire reliably at the end of the list and move one page at a time after every refresh.

Right now onScrollStateChanged compares visibleLastIndex with mAdapter.getCount(). The list's positions include the header views, and the last row's position is zero-based. So the bottom of the list only lines up with that value by chance, and with no headers it never matches at all. The correct last index is the adapter count plus mRecyclerView.getHeaderViewsCount() minus one.

The second problem is currPage. It is a field in the activity that only ever goes up. Both the pull-to-refresh listener and the calendar date selection call mPresenter.onRefresh(), but neither resets the page. After a refresh, the presenter may still ask for a later page, and the activity's counter keeps going from where it was.

I'll have both refresh paths call mPresenter.setStartPage(1) before onRefresh. Then load-more will read currPage from mPresenter.getStartPage() instead of keeping its own count, so the presenter is the single owner of the page number. Keeping a separate reset in the activity would just give two copies that can drift apart.

The "more to load" test also changes. It was mAdapter.getCount() < totalCount; it becomes currPage <= totalPage after the increment, which matches the cap at totalPage that is already there. I still need to check that the presenter really appends rows when startPage is above 1 and replaces them on page 1. That would probably be the case, but I haven't confirmed it.

A test should cover several cases. Reaching the true last row with headers present should trigger one load. After a refresh or a new date range, the next load should request page 2. On the last page, "no more" should show and no request should be sent. The empty case, where totalPage is 0, also needs a check, since the old comment said nothing is shown when totalCount is 0.